The tariff summary presenter no longer fits the code around it. The rest of the tariff summary code now uses a newer set of types: the locators, the options source, a different view interface with its own selection type, RxJava `Completable` actions, and the `FeatureFlag` objects. This presenter still uses the older contract, mapper and flag-key types. It also shares its class name with another summary presenter, so the two collide.

The presenter should build against the current types and be constructible from `TariffSummaryViewModel`. Its behaviour must stay the same: which cards, badges and green energy sections appear for each tariff type, and the fixed selection it returns.

Today `TariffSummaryPresenter` is an internal class implementing `TariffSummaryContract`. It takes the following constructor arguments:
- a `TariffsCardContentMapper`
- a `TariffSummaryConfig`
- a `TariffsDiscountsView`

It reads two feature flags once, at construction, through an exhaustive `when` over `TariffType`. For `Household` it reads the household green energy and discount flags. For `Heating` it reads the second-plant flags, each looked up by its `.key`. When showing a contract, it maps a non-null status to an icon through the card mapper and uses 0 when the status is null. If `greenEnergyEnabled == true` and the info card flag is on, it shows the status with `summaryConfig.energyLabel`, then the badge and the green energy section. `getSelection` always returns the default option with an empty string, whatever the view shows.

The other tariff summary pieces have moved on. `TariffSummaryPresenterBase` now implements `TariffSummaryView5` and returns `Completable` actions. `TariffSummaryViewModel` constructs the presenter positionally from the tariff type and the following values, and its `getSelection()` must return `TariffSummaryView5.Selection2`:
- a `TariffsLocator`
- a `TariffSummaryLocator`
- the summary view
- a contracts source
- the feature flags

The flags are now the `FeatureFlag.*.INSTANCE` objects, and the heating flags are named after the second billing meter. The other summary presenter that was also called `TariffSummaryPresenter` now has a numbered name, so this one needs a distinct name too. Probably it also needs to drop `internal` so the view model can see it.

I could keep the old contract and bridge it with adapters. That would leave two parallel type families for the same screen, so I will retype the presenter directly instead. The changes:
- The constructor parameters become `TariffsLocator`, `TariffSummaryLocator` and `TariffSummaryOptions`.
- The class implements `TariffSummaryView5`.
- The status icon comes from `TariffsLocator.iconForStatus` called on the type rather than on the injected instance, which probably resolves through its companion.
- The green energy label is read as `greenEnergyLabel`.
- `getSelection` returns a `Selection2` holding `Completable.complete()` and the same empty string.

I will keep the exhaustive `when` blocks so a new `TariffType` still forces an update. Each tariff type must map to the right new flag: household to the household flags, heating to the second billing meter flags. Swapping these would silently hide cards.

Several edge cases must keep their current behaviour:
- A null status still gives icon 0.
- A null `greenEnergyEnabled` still counts as disabled, and the flag must also be on.
- Flags are still read only once, so a flag change still needs a new presenter.

Once the icon call no longer goes through the instance, the `cardMapper` field may become unused. I need to check that before leaving it in. I also need to check that nothing else still refers to `TariffSummaryContract.Selection` or `DefaultSelectionOption` in connection with this class.

Tests should pin the following:
- For each tariff type, the two flags read are the expected `FeatureFlag` instances.
- With green energy on and the flag on, `showStatus` gets the green energy label and the badge and green energy section are shown.
- With `greenEnergyEnabled` null or false, or the flag off, the else branch runs.
- A contract without a status gets icon 0.
- `getSelection` returns an empty string with an action that completes immediately.